The preference accessors have awkward numbered names like getString4, putString2, getInt2 and contains2. These make call sites hard to read and suggest overloads that do not exist. Callers should use the plain names (getString, putString, getInt, putInt, contains) everywhere, without any change in behavior.

In SocialMessageAdapter.dispatchLastMessage, the code reads two values through UserPreferences.getDefault().getString4. One is the last seen id under "last_social_message_id" plus SocialMessageUtils.keySuffix(socialId). The other, used when the position is the last item, is the value under SocialMessageUtils.lastSocialMessageKey(socialId). Both default to "". The numeric suffix carries no meaning. Other callers such as MapTileDownloader, ApiRequest, GameApi, InstagramConnect and FavoriteTapHandler use the same numbered variants, so this is a project-wide rename to the plain accessor names. It is not a one-off fix.

Here I only switch both reads to getString with the same keys and the same "" defaults. The position logic and the listener handling stay as they are. UserPreferences itself probably needs to expose the plain names. I still need to look at whether its getString overloads resolve cleanly for both String and (String) null defaults. A test should confirm that the last seen and last message values read back the same as before for a given socialId.